Our no-ripple click modifier is getting a shared definition whose click lambda is named in the standard Compose style. The plant health screen still passes that lambda under the old parameter name. Those calls need to match the shared definition so the screen keeps compiling and behaving as before.

On the health screen, `clickNoAnim` is used in two places. The close icon in the top bar passes `backButtonEnable` plus a lambda. That lambda fires a Firebase event, turns the button off and sets `_isHealthChecked`. The "read more" text toggles `readMore`. Both calls currently pass the lambda as a named `click =` argument. The shared utility now spells that parameter `onClick`, next to an optional `enabled` that defaults to true. Its only alias is `onMClick`, so a named `click` no longer resolves.

Adding a `click` overload would also keep these calls compiling. I'd rather rename the argument at the two call sites to `onClick` so the file follows the common Compose convention. The close icon must keep passing `backButtonEnable` as the `enabled` argument. That way a second tap after the first one is still ignored. The read-more call relies on the default.

Other screens probably use `click =` as well and still need a look. A UI test should pin down two things: tapping "read more" expands the text, and the close icon fires only once.